Leaving the group-buy search screen, or the My Results screen, while data is still loading currently throws the request away and sends a fresh one on return. Reloading like that wastes a round trip and restarts the wait. The request should instead keep running, so the screen is already filled when the user comes back.

In AddNewGroupBuyActivity, onStop cancels httpTaskHandler. onRestart then checks whether the list has no adapter yet and, if so, creates a new HttpTaskHandler and executes url again. The result is that any trip away from the screen kills an in-flight load and repeats it. MyResultsActivity does the same with httpHandler, keyed on mrAdapter being null. Bolting on more re-request logic would keep that cycle, so I'm moving the cancel into onDestroy and deleting onRestart in both activities. The task then lives as long as the screen, and a reply that lands while the screen is stopped still fills it.

The search path already cancels the old handler before starting a new one and reassigns the field, so onDestroy still cancels whichever request is latest. I need to update that comment and the MyResults comments too. A test should leave each screen mid-load and return, then check that only one request was sent and the data appears. It should also destroy a screen mid-load and confirm the callback doesn't touch its views.